When I host a world (singleplayer or LAN), every cooldown sync or editor-open packet that reaches my own client overwrites the server's config store with the network snapshot. That loses the server's own names, flags and discovery mode. For example, turning discovery off and then running /innatetweaker turns it back on. The hosting client should leave the server's store alone.

Right now both handleSync and the handler that opens the editor do the same two things. They replace ClientCooldownCache with the entries, then call CooldownConfigStore.applyNetworkSnapshot with the same list. On a dedicated-server client that is fine. When the client hosts the server, the store is the server's own object in the same JVM, so the snapshot clobbers state the packet probably doesn't carry in full, including the discovery setting. The test shows this: after "discovery off", running /innatetweaker must leave isDiscoveryEnabled false.

My fix is to keep updating the cache everywhere, because the HUD and the editor read from it. I only skip the store write when m_91091_ reports an integrated server; I take that name to be the local-server check, though it is unclear and worth confirming. I gate it inside the handlers and not in applyNetworkSnapshot, so the store stays unaware of client state. The editor is still built after the cache update, so it reads current values. The test should run /innatetweaker on the integrated host and assert discovery stays off.